Several activities import classes under aliases that don't match their real names. `common.ClickThrottle` appears as `CompanyStore`, `files.UriUtils` as `UriPathResolver`, and `formatter.DateTextFormatter` as `WheelDateFormatter`. Someone reading `CompanyStore.saveCompany(...)` or `UriPathResolver.getDataColumn(...)` can't find that class, and search and navigation lead nowhere. Some files already import `UriUtils` and `DateTextFormatter` under their own names, so the codebase is inconsistent. Every reference, including comments, should use the class's real name. Behaviour must stay exactly the same.

Right now the work order generate activity imports three classes under aliases. `common.ClickThrottle` becomes `CompanyStore`, `files.UriUtils` becomes `UriPathResolver`, and `formatter.DateTextFormatter` becomes `WheelDateFormatter`. The file-picking path resolves paths through `UriPathResolver.getDataColumn` in several branches: downloads, media documents, and content URIs. The date picker reads and writes `CompanyStore.lastClickTime` for its 300 ms throttle and builds the wheel formatter as `WheelDateFormatter(1)`. `setCompanyInfoById` saves the result through `CompanyStore.saveCompany` and reads each field back through getters on the same name. Other activities use the same `CompanyStore` alias for `ClickThrottle`. Some of them, like the prepare screens, already import `UriUtils` and `DateTextFormatter` directly.

The aliases are the whole problem. They send readers and tools to names that are never declared. That is worse for `ClickThrottle`, because the alias hides the fact that one object holds both the click timestamp and the company fields. It's unclear why one object carries both roles. Once the real name is visible, that becomes something people can see and question later, instead of being hidden behind a friendlier label.

I could instead rename the declared class to match one of the aliases, for example turning `ClickThrottle` into `CompanyStore`. That would change the declaration and every caller across the project, and the name would still describe only half of what the object does. Splitting the object into a throttle and a store is a real redesign and goes beyond this task. Dropping the aliases and using the declared names is the smallest step that makes the code truthful. It also matches the files that already import `UriUtils` and `DateTextFormatter` plainly. I'm leaving method names alone on purpose. The getters differ between call sites (`getLogo`, `getCompanyLogo`, `getLogoUrl`, `saveCompany`, `saveCompanyInfo`), and each call stays exactly as it is with only the receiver renamed.

The main risk is a name clash. An alias is sometimes added because another `UriUtils` or `DateTextFormatter` is already in scope. Before removing each alias, I need to check that each file has no other import or local declaration with the same simple name. A missed reference to an old alias won't slip through, because it fails to compile, so the build catches those. Comments won't be caught that way. The notes in `setCompanyInfoById` and the throttle comments in the prepare activity mention `CompanyStore` by name, and they have to change to `ClickThrottle` or they will point at something that doesn't exist.

The same edit is needed in every file that aliases these classes: the result-plus activity, the prepare-stick activity, the work order prepare activity, and any others that probably exist. A project-wide search for `as CompanyStore`, `as UriPathResolver` and `as WheelDateFormatter` should find them. The comments describing behaviour stay as they are apart from the class name. These include the tap sequence at 0, 200 and 400 ms in the generate activity, and the GONE versus INVISIBLE rules for the company header.

This is a rename, so the code that runs doesn't change, and a successful build is the main check. A test worth having would pin down the throttle. After a click is accepted, another within 300 ms is ignored, and the timestamp moves only on accepted clicks. It should also cover the case where a tap on one screen blocks another screen's picker, because `lastClickTime` is shared. A second test could feed a `CompanyResult` with some empty fields. It would check that the logo and address views become GONE, the other empty fields become INVISIBLE, and a null result leaves the views untouched.